The color getters in CurrencyCommands, the ones that read the primary and secondary colors for gems, tokens, money and the plugin from config, each build a ChatColor in a local variable and then return it on the next line. Most also carry an odd double space after `return`. The same clumsy shape appears in Utils and BalanceCommand. It adds noise without adding meaning, and it makes these small helpers harder to scan. I'd like the getters tidied into a simpler, consistent form with no change at all to which config keys they read or what they return.

Every getter in CurrencyCommands does the same thing. It reads a string from Files.config under a key such as "Gems.primaryGemColor" or "Plugin.secondaryPluginColor", upper-cases it, passes it to ChatColor.valueOf, stores the result in a local named primary or secondary, and returns that local. The local is never used for anything else. The extra line and the stray double space before the variable only make each method longer to read.

The simplest fix is to return the ChatColor.valueOf expression directly, one statement per method. I considered something more ambitious, like a shared helper that takes a key, or pulling these duplicates into one place. Utils and BalanceCommand both define near-identical getters, so the duplication is plain to see. But that would change the public static surface these classes expose, and callers elsewhere probably reference CurrencyCommands.getPrimaryGemsColor and its siblings by name. Keeping the signatures and only collapsing the bodies avoids touching any caller. Consolidation can come later as its own step.

Behaviour has to stay exactly the same, edge cases included. If a key is missing, getString returns null and toUpperCase throws. If the value is not a valid color name, valueOf throws IllegalArgumentException. Both of those still happen, since the expression is unchanged and only the temporary is gone. I must be careful to keep each key string character for character, for example "Tokens.primaryTokenColor" and "Money.secondaryMoneyColor". A slip while retyping would quietly point a getter at the wrong setting.

For consistency I'll apply the same collapse to the matching getters in Utils and BalanceCommand, including BalanceCommand's Exp pair. That way the three classes read the same way. A test, if one is written, should pin down that each getter returns the ChatColor named by its configured key, lower-case config values included. It should also pin down that an invalid name still raises the same exception as before.